Our screen tests fill text fields by casting the view to EditText and calling setText directly. This skips what a real user does: no focus, no key or IME path, so listeners and watchers that depend on user input may behave differently than in the app. The casts are also repeated boilerplate across many test classes. Tests that enter text should go through one shared helper on the common test base that simulates typing into a field by activity and view id. Then every screen test enters text the same, more realistic way.

Right now each test in this class, such as creating a theme, editing its intro, and the missing-cover case, finds the view with findViewById, casts it to EditText and calls setText. That sets the text buffer and little else. The field never takes focus the way it would when a user taps it. Any screen logic tied to focus or editor handling is either skipped or exercised only by accident. The same cast-and-set pattern shows up in the comment, post, meeting, feedback and share tests too, so the fix belongs in AppTestCase, which they all extend.

I'm adding a type(activity, id, text) helper to the base class and switching every call site over. The alternative would be to keep setText and sprinkle requestFocus calls around it. That still leaves the boilerplate and lets each test simulate input a little differently. One helper keeps the simulation in one place, so if it needs to get closer to real typing later, only that one spot changes. I'm leaving fields reached by other means alone, such as the video link EditText found by type or a body view already held in a local. Those aren't lookups by id in an activity.

Edge cases need some care. The whitespace-only comment "   " must still reach the send handler unchanged so the empty-info toast fires. The Chinese text must arrive intact. The assertions must still hold: the stored introduce value, the cover-required toast, and the found rows. Those are the checks that show the helper really delivers the text.